When the app starts after a crash, the crash log from that day is never sent to the server. The launch code works out the log file's name and path, then drops it, so no error report goes out. The upload routine itself calls short, unclear library methods that are hard to read and check. Crash logs should be uploaded at launch to the error-log endpoint, with that address kept alongside the app's other service addresses.

In the launch branch, the code formats the current date, builds a name of the form "crash-<date>.txt" and creates a File under /sdcard/iball/log/. Nothing holds or uses that File, so the step has no effect. The class already has an uploadCrashLogs routine that takes a file and a URL. It compresses the log and fills a map with mobileIMEI, versionCode and logDate, then posts it. So the fix is to pass that File and the error-log URL into the existing routine rather than write a new upload path. The URL should come from the shared endpoint class that the other screens are moving to, not from another literal. Whatever the branch does, the delayed LaunchHandler message should still go out after 1000 ms on every launch.

Inside uploadCrashLogs, the calls requestParams.d, requestParams.a, GsonBuilder().d().i().b(map) and HttpUtils.a have unclear names. I'll write them as addBodyParameter for both jsonData and logFile, enableComplexMapKeySerialization().create().toJson, and send. CourseFragment and one request in AssessResultActivity take the same route when they build jsonData. The log name uses the current date, so on a day without a crash the file may not exist. I still need to check how uploadCrashLogs and compress deal with a missing file. A test should check that a launch with a crash log present sends a POST with jsonData and logFile to the error-log URL, and that the launch handler still fires either way.